The withdraw bottom sheet should run on TransferViewModel2 instead of WalletTransferViewModel, but the view model does not fit the sheet or the current account models. It reads a third-party account's holder and a deposit account's configured flag, number and bank, while the merchant's deposit account, read from the login's CBU data, now carries its CBU or alias as a party reference and has no bank. Its public names also differ from what the sheet and its layout bind to. It needs to build against the current models and expose what the sheet uses, so withdrawals and third-party transfers display correctly.

TransferViewModel2 builds its display values by combining the transfer mode with other sources. For a loaded third-party account it shows `mode.account.holder.name`. In own mode it shows the subsidiary deposit account's `details.number` when `isConfigured` is true, and the deposit account's `bank` when one is present. The merchant's deposit account no longer looks like that. The third-party account's owner is `owner`, not `holder`. Whether it is configured is only known from whether it holds a CBU or alias in `partyRef`, and it has no bank. So the view model has to follow that model rather than the one it was written against.

For the account number in own mode, I take `partyRef?.partyId?.value`, keep it only when it is non-empty, and emit it. This keeps the existing rule that nothing is emitted while the account is not configured, so an earlier value stays. A null reference, a null id and an empty string all count as not configured. I treat the empty string as unconfigured, not as a value to show, because a blank account number on the sheet would look like a real but empty CBU. For the bank name in own mode there is nothing left to read, so that branch emits nothing. I keep the comment explaining why, so nobody later restores a bank lookup that cannot exist. The loaded branch still emits `bankAccount.bank.name`.

The sheet and its binding refer to the values by other names, so I rename the public accessors and leave the backing states alone. The new names are `bankAccountIdentifier`, `bankAccountName`, `bankAccountNameInitials`, `bankName`, `isWithdrawal` and `onEditBankAccount`. Errors are exposed through `errorBehavior.errorsView`. `selectedCurrency` becomes public, since the sheet probably needs it to format amounts. Because `accountName` now maps to `bankAccountIdentifier` and `accountNumber` now maps to `bankName` over the same states, I still need to check that each backing state holds what its new name promises. The sheet also needs its view model, parameters and calls updated to match, and a Koin module has to declare this view model with the dispatcher and account state in the order the sheet passes them.

A test should pin down these cases. In own mode, the displayed name is the user's full name. In loaded mode, it is the account owner's name. In own mode the account number is emitted when the party id is non-empty, and nothing is emitted for a null reference, a null id or an empty id, with a previous value kept. In own mode the bank name emits nothing, and in loaded mode it is the bank's name.